If a device has saved settings but no custom name, its beep, hide and first-position preferences are ignored when its history is merged. The device does not beep, stays visible, or is not pinned first. These three flags should always come from the saved settings, whether or not a name was set.

Today applyStoredHost copies the name from storedHost when it is non-empty and marks the device as loaded from preferences. It copies the play-beep, hide-from-future-search and show-in-first-position flags only inside that same branch. A user who sets only a flag, or who later clears the custom name, loses those choices. The fix is to move the three setters out of the name branch so they run whenever storedHost is non-null. The device type and user-defined type overrides keep their own conditions.

I do not set setDeviceLoadedFromPreferences for the flags. That marker stays tied to the name, type and user-defined type overrides, as the updated comment says. That keeps its meaning, though its consumers probably still need a look. One consequence is that a stored host with default flags now resets any flags already on btProperty. That seems right, since the saved settings are the source of truth. A test should apply a stored host with an empty name and set flags, then check that the flags carry over and that the loaded-from-preferences marker stays false when type is auto-detected.